The dictionary cannot be used by anyone today. Record classes only fill an in-memory table through Menu, and there is no entry point that loads them all and lets a person look a word up. The program should start, load every record set, and answer each Latvian word typed on standard input with its Chinese characters and pinyin. Unknown words and blank lines need sensible handling, and the output must show correctly regardless of the platform's default encoding.

Menu now only holds the static `words` map, a HashMap of word to LinkedHashSet of [characters, pinyin] lists. `loadrecords` fills it as each OtherRecords class's `check` runs. Nothing calls all of those in one place, so the program cannot be run. I am giving Menu a `main` that calls every record class's `check` explicitly, the numbered ones in numeric order and plain OtherRecords last. Probably the order only matters for which records print first, since LinkedHashSet keeps insertion order. After loading, `main` reads standard input line by line. Each line is trimmed and lowercased with Locale.ROOT, so the result does not depend on the user's locale. Empty lines are skipped, a missing word gets a "… is not in the dictionary." line, and each record of a known word prints as characters, a space, then pinyin. Both input and output are wrapped as explicit UTF-8, because Latvian diacritics and Chinese characters would otherwise be garbled on non-UTF-8 defaults.

The test should drive `main` through redirected System.in and System.out, restoring both in a finally block. The input should cover plain, padded and multi-word lines, a blank line and an unknown word. The test should pin the full printed text, including the prompt and the trailing line separator. It should also check the size of `words` after loading, which confirms that every record class contributed. I also update the class comment of the test.